QuestionParser still builds its results with the generic Question and QuestionItem types, while the rest of the survey code works with the survey-specific question and item types from the o package. Anything calling QuestionParser.create therefore gets the wrong type back. The parser should produce survey questions and survey items directly, so parsed questions can be passed on without conversion, and the parsing behaviour must stay the same.

Today create(JSONObject) builds a Question, fills in code and maxResponseLength from the JSON, and gathers a List<QuestionItem> from the "items" array. It also adds an empty-valued placeholder item in two cases: when questionType is "SCALE", and when isNotApplicableAllowed is true and questionType is "SINGLE_SELECT". The survey model uses SurveyQuestion and SurveyItem from package o, so this return type no longer fits its callers. I'll change the return type, the local question, the items list and both placeholder constructions to the survey types, and import SurveyItem and SurveyQuestion next to JsonValues. I'd rather do this than convert in each caller or wrap the old objects, because that would leave two parallel models in use. The odd locals like i, params, mask, step and parity have no clear purpose. I'll leave them alone so control flow doesn't change.

This assumes SurveyQuestion and SurveyItem offer the same setters the parser already calls, such as setCode, setMaxResponseLength and setValue, plus whatever assigns the items list. I still need to check that. Every caller of QuestionParser.create needs updating to expect SurveyQuestion, and any code still reading Question or QuestionItem from it must move over. A test should pin down that SCALE and SINGLE_SELECT with isNotApplicableAllowed each gain one empty-valued SurveyItem, and that other question types do not.